The video screen's gesture text code, ControlsUpdateTask among it, sets visibility with bare numbers, 0 and 8. Readers can't tell at a glance what these mean, and some call sites even carry comments to explain them. Visibility should read as named Android constants, with behaviour unchanged.

ControlsUpdateTask.run shows gestureInfoText with "2x speed" when kind is 1, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The same magic numbers appear in PlayerUiRunnable, SeekOverlayUpdater, PlayerTouchHandler, PlayerGestureListener, ZoomGestureListener and PlayerListener. PlayerListener even needs a comment to say that 0 is View.VISIBLE. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Using the constants is better than adding more comments, because the name documents itself and the compiler checks it.

The values are the same, so behaviour stays identical. GONE still drops the layout space rather than hiding it with INVISIBLE. Other literal Android constants nearby should get the same treatment, such as the Toast duration 0 and the intent flag 268435456 in RatingDialog. The remaining files probably need a look for more of these. No new test is needed, since nothing observable changes. If a test exists, it should confirm that kind 1 leaves the text visible with "2x speed", and that other kinds leave it GONE.